Media items are read through accessors whose names do not match what they hold. The list adapter gets a track's title from `getDuration()`, its length from `getPath()` and its artist from `getGenre()`. The same mismatch runs through the fast-scroll label, the set-as-ringtone metadata and toast, and the recent-video and favorite records. Anyone reading or extending this code will likely pick the wrong field.

Every place in the adapter should read the title, artist and duration through the accessor that carries that name. What the user sees and what gets stored must stay exactly as it is today.

Today `bindItem` sets the title view from `getDuration()` and the subtitle from `getGenre()`. It then takes `getPath()`, checks it is non-null and non-empty, parses it with `Long.parseLong` and formats it with `MediaUtils.formatTimeHms` for the length view. `labelFor` takes the first character of `getDuration()` for the fast-scroll label. The ringtone code puts `getDuration()` into `TITLE`, `getGenre()` into `ARTIST` and `getPath()` into `DURATION`, and the toast begins with `getDuration()`. The recent-video and favorite inserts pass `getPath()` as the third argument and `getDuration()` as the fifth. The comments in this file and in the activity openly describe this shifted mapping, so it is a known convention and not an accident in one spot.

The underlying problem is that the field names in the media item no longer say what they hold. I want `getTitle()` to return the title, `getDuration()` the length in milliseconds as text, and `getArtist()` the artist. The way items are populated probably has to move in step, along with the item class itself. If only the readers switched, the list would start showing raw millisecond strings as titles. So this adapter changes together with the other adapters, the audio player activity and whatever fills the items.

I could leave the accessors alone and only sharpen the comments, or wrap them in helpers with honest names. Either choice keeps the misleading names in the model, and every new caller would have to learn the translation again. Correcting the meaning at the source and updating every reader is more work now but removes the trap.

For the database calls I keep the argument positions exactly as they are. The third slot still receives the duration value, now via `getDuration()`, and the fifth still receives the title, now via `getTitle()`. That way stored rows keep the same meaning and existing recents and favorites read back unchanged.

Behaviour at the edges stays as it is. A non-numeric duration still makes `parseLong` throw `NumberFormatException`, and a null or empty one still leaves the duration text untouched. An empty title still makes `charAt(0)` throw in `labelFor`, and a title starting with a digit still gives "#". I am not fixing those here. This is a naming correction only, so the comments that spell out the mapping get updated to the new accessor names.

Beyond this file, the sibling adapter's recent-audio insert and the activity's album-art lookup appear to switch to `getAlbum()` and `getAlbumId()`. The code that rebuilds items from database rows needs a look so it fills the same fields.

A test should build an item with title "3am", an artist, and a duration of "185000", then check four things:
- The bound title, subtitle and formatted length come out right.
- `labelFor` returns "#".
- The ringtone `ContentValues` carry that title, artist and duration.
- `insertFavorite` and `insertRecentVideo` receive the duration third and the title fifth, as they do today.